On the devices grid, long-pressing a lock's picture should open that lock's menu without also opening the lock. Today this probably does not hold: either the long press on the image does nothing, or lifting the finger afterwards is also taken as a tap and starts the lock's home screen. Users expect a long press to act only as a long press.

The grid in DevicesActivity shows each lock with an image view, iv_item_device_image, and a plain tap on a grid item (performClick) opens HomeActivity. The long-press path is what I need to pin down. Probably the image takes touches itself, so a long press on it either never reaches the item's long-click handling, or the ACTION_UP that ends the press still fires the click. The fix is likely in the adapter or the item layout, and it needs a look there. The long click has to open the lock's menu dialog and report itself as consumed, so that the tap does not fire afterwards. I prefer that to guarding the tap with a timestamp or flag, because the view framework already drops the click once a long click returns true.

In the test I drive real touch events instead of calling performLongClick. A direct call would skip exactly the down/hold/up sequence that causes the problem. I dispatch ACTION_DOWN on the picture and idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I dispatch ACTION_UP and assert two things: ShadowDialog's latest dialog is showing, and no activity was started. I dismiss the dialog so that the existing tap check, which expects HomeActivity, still runs as before.